The off-shelf product test for "p2005" in ProductDetailFlowTest is unreliable. It waits only for the unavailable banner to appear, then asserts right away that the add-to-cart button is disabled. Those two updates can land at different times. The test should wait for the state it actually checks, and it should still verify the banner and the "商品已下架" toast.

Right now the test launches ProductDetailActivity for "p2005" and uses Launch.await until rl_prod_detail_unavailable_container is VISIBLE. Then it checks with assertFalse that tv_prod_detail_put_into_cart is disabled, and that the latest toast reads "商品已下架". The banner becoming visible probably does not guarantee that the button has already been disabled. If the activity shows the banner before it updates the button, the assertion can run too early and fail now and then. I'd rather flip the order: await until the button is no longer enabled, then assertEquals that the banner is VISIBLE.

Simply adding more waiting would hide the race instead of fixing it. Awaiting the button state follows the logic of the test. I am assuming the banner is visible by the time the button is disabled. That needs a look in the activity's update code, and if it doesn't hold, the final assertEquals will catch it. The toast check stays as it is. Probably other flow tests in this suite that wait on one view and then assert another need the same look. For this test, it should confirm that the button ends up disabled, the banner is visible, and the toast text matches.